The track database loader still depends on the old shared error type and the old combined game proto messages. The rest of the database loaders are moving to the per-domain compiled proto classes and the common game exception. TrackDatabase needs to follow so the module builds against one consistent set of types.

TrackDatabase.load iterates the items of a DatabaseProtos.Tracks message, typed as GameProtos.TrackProto, and converts each one. A conversion that throws GameException is logged and skipped, so the other tracks still load and get returns null for the skipped id. The proto message types are being split out of the combined GameProtos into per-domain compiled classes. The market, lootbox, tournament and loot loaders are all switching over, and the exception type is being unified under the common exception package. This file still imports the old GameProtos and the old GameException, which will no longer line up with what getItemsList returns or what the track conversion throws.

I only retarget the imports and the iterator and element types to Track$TrackProto. The skip-on-GameException behaviour stays as it is. The catch must refer to the same GameException the conversion code now throws; otherwise failures slip past it and break the whole load. That conversion method still needs a look. A test should load a list with one bad track and check that the others load and get returns null for the bad one.